The zero-points activity bases hand themselves to the component through interfaces named like lifecycle callbacks, such as RedeemZeroPointsCallback with onRedeemZeroPointsReady. These methods actually perform member injection, so the names mislead. They should read as injectors that inject a specific activity.

Right now RedeemZeroPointsActivityBase sets the injected flag and then casts generatedComponent() to RedeemZeroPointsCallback and calls onRedeemZeroPointsReady with itself cast to RedeemZeroPointsActivity. In ActivityInjector that method assigns baseScreenNavigator, needsUpgradeUseCase and the other fields. That is injection, not a readiness notification. The Voucher and TermsAndConditions bases follow the same pattern. I'm renaming each interface to an ActivityInjector type with an inject…Activity method, which matches what the code does. I'm not merging them into one generic interface, because each base casts to its own concrete activity type.

The behaviour stays the same. The flag is still set before the call, so a second entry returns early, and the cast still requires the concrete activity. The interface files, the ActivityInjector overrides and the TermsAndConditions comment that names the old interface all have to change with it. Any other implementers or callers of the old names probably need a search too. The build itself is the main check, with an injection smoke test confirming fields are populated.